Playing a round, and pressing buttons on the game-over screen, keeps loading textures that are never freed. Every smoke puff reads the smoke sheet from disk again. Leaving the play screen or the game-over screen releases none of their textures, batches, fonts or stages. Memory grows with every run. There is also a gameplay bug: an enemy that has been cleared, for example by a full wave meter, can still be hit by a later swipe and score. Each screen should free what it loaded, repeated effects should not load new textures, and cleared enemies should stop counting.

Today Play builds every smoke puff with `new Texture(Gdx.files.internal("smoke.png"))` inside `TextureRegion.split`. That happens in the direction-flag blocks, where the last matching flag sets the position, and also once per enemy when `coincounter` reaches 20 or `barwidth` reaches `width*.58f`. Nothing ever disposes these textures, so a single wave-clear can load one copy per enemy on screen. I will split a single `smoke` texture instead. It is loaded once with the other screen textures and disposed with them. The region arrays are cheap, so splitting on each puff is fine. The tests can pin this down by checking that `Texture.getNumManagedTextures()` stays the same across a swipe that spawns a puff.

The scoring bug comes from the enemy loops. When an enemy passes its edge, or the wave is cleared, the code calls `img.remove()`, which only takes it off the stage. It stays in `leftlist`, `rightlist` and the other lists, so the swipe code can still find it and count it. I will also drop it from the list through the iterator that is already walking it (`itr`, `itr1`, `itr2`, `itr3`). One edge case matters. The edge check and the wave-clear check can both fire for the same enemy in one pass, and a second `Iterator.remove()` would throw. `Actor.remove()` returns false once the actor has no parent, so I will gate the list removal on its return value. That way each enemy leaves its list at most once. Removing the enemy from the stage alone is not enough, because the lists are what the touch logic reads.

`hide()` and `dispose()` on Play are empty today. I want `dispose()` to free the plain texture fields and the stage, font, shape renderer and batch. Several actors are built as `new Image(new Texture(...))` with no texture field of their own. For those I will reach the texture through the `TextureRegionDrawable` and dispose it, rather than adding a field for each one. The subtle part is timing. Play's render keeps drawing after it calls `setScreen(new Gameover())`, and `setScreen` calls `hide()` inside that call. Disposing right there would free the batch and textures while the rest of the frame still uses them. So `hide()` will queue the release with `Gdx.app.postRunnable`, which runs it before the next frame.

Gameover has the same gaps, and a leak of its own. `touchUp` creates fresh home, reload and leader textures on every release, whichever button was touched. I will keep the original normal textures in separate fields and swap those back in. Then the pressed and normal textures can all be disposed exactly once, even though `home`, `reload` and `leader` may point at the pressed versions at the time of disposal. Gameover's `hide()` can call `dispose()` directly. After its buttons hand over, it does not go on drawing in the same way, though that is probably worth a second check. The high-score save already sits in `dispose()` and has to stay ahead of the new cleanup.

The test harness has to support this. Its `Gdx.app` proxy needs to answer `postRunnable` by queueing the runnable and running the queue at the start of each frame, as real backends do. `toHome` should step through `frames` so that queued work is not skipped.

For tests, I want a swipe after a wave-clear to score nothing, since `score` should stay 0. I want texture counts to stay flat across a puff and across Home button touches. The Gameover test should check that textures loaded during a run are gone once play restarts.